The recent-matches adapter for a player works, but its code is harder to read than it needs to be. The match time is computed as a boxed Long and then unboxed. The click handler reaches the context through the fully qualified outer-class reference. The new-task intent flag is passed as a bare number that only a comment explains. Each view lookup in the holder carries a redundant cast. Please tidy this up without changing behaviour. Date display, the extras passed to the match-details screen, and the flag on the launched activity must all stay the same.

Right now onBindViewHolder parses body.getMatchDate() into a boxed Long, subtracts 19800000, and formats it with String.valueOf(matchTime.longValue()). The click lambda builds an Intent with PlayerRecentAdapter.this.context and adds the literal 268435456. A comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. MyViewHolder then casts each findViewById result to LinearLayout or AppCompatTextView. None of this is wrong. It is noise, and the magic number is a maintenance risk because it depends on a comment staying accurate.

I plan to switch matchTime to a primitive long and pass it straight to String.valueOf. That yields the same string, so the dates formatted with "dd LLL" do not change. Inside the lambda, a plain context resolves to the adapter's field because the lambda introduces no field of that name. I can therefore drop the qualifier. A nested class would need it only if it declared its own context, but this is a lambda. I will replace the literal with the named constant and shorten the comment to the reason the flag is needed. For the holder, the generic findViewById infers the target type from the field it is assigned to, so the casts can go. The one thing to check is that the project compiles against an API level or support library where findViewById is generic. If it doesn't, dropping the casts won't compile, so that needs a look before I commit to it.

Behaviour should be identical. The "TBA" branch stays as it is. The 5 h 30 min shift is the same arithmetic. The intent still carries matchID, status "completed" and toolbarTitle. No other file needs to change. A test should pin down three things: a known timestamp renders the same date string before and after, the launched intent has FLAG_ACTIVITY_NEW_TASK set, and the three extras keep the same values.